While Sakanade possession is active, the player is supposed to be unable to move by their own keys, but they can still drift or walk during the lock. Clearing the key presses alone is not enough to stop the movement. Possession should fully freeze keyboard-driven movement for its duration, so the ability behaves as intended and the possessed player cannot escape or reposition. If the movement cannot be fully suppressed on some setup, the game should keep running normally, and the failure should be noted in the log.

Right now the movement handler for `MovementInputUpdateEvent` checks `isLocked()` and, when locked, swaps `input.keyPresses` for an all-false `Input`. That clears the key state, but `ClientInput` also holds a move vector, and it is probably already computed from the keys before this event fires. Movement still reads that vector, so the player keeps moving. The fix is to also zero the vector while the lock is on.

`moveVector` has no public setter that I can rely on here, so I'll reach it by reflection. I look up the declared field once, in a static final initialised by a small helper that calls `setAccessible(true)`. If the lookup fails I log a warning through `BleachcraftMod.LOGGER` and keep a null, so a changed mapping can't crash class loading. In the handler I write `Vec2.ZERO` only when the field is non-null. I catch `IllegalAccessException` and runtime exceptions and ignore them, because the key presses are already cleared and that still gives partial suppression. An access transformer would be cleaner, but it touches build config, and this change keeps to the one file. The null check on `input` stays as it is.

To test it: start possession, hold a movement key, and check that the player stays put and doesn't slide for the whole lock. After the lock ends, movement should come back on the next tick. Also check that a missing field only logs the warning and leaves key-press clearing working.